The create-war screen code has naming that makes it hard to read and maintain. The pay-type field is misspelled as "mPayTpye". The pay-kinds arrow icon is called "mLin6icon", a name that says nothing about what it is. Two locals, in the team colour popup and in the official-venue result handling, use the "m" member prefix even though they are not fields, and one of them misspells "official". I want these names fixed so the code reads clearly and the prefix convention means something. Behaviour must stay exactly the same, including the "war_paytype" extra, the layout ids and the pay-type values.

The activity holds the selected pay type in a String field spelled mPayTpye, initialised to "AA". It is read and written in several places. The two pay-kind click listeners set it to "AA" or "My". The validation before launching the next screen checks it for empty when mFlag is 1, and it goes into the intent as "war_paytype". The product-selection path divides the summed prices by 2 when it equals "AA". The official-venue result resets it to "AA". The misspelling is the same everywhere, so it compiles and works. But it invites a future reference to spell it correctly and fail to compile, or worse, a reader may assume two fields exist.

The ImageView for the pay-kinds direction arrow is named mLin6icon, apparently after its layout id lin6_icon. That name describes a layout slot, not a role. The field comment already says "Pay Kinds Direction Icon", and there is already a neighbouring mPayKindsView. So mPayKindsIcon is the name that fits. It is assigned in the init section and set to R.mipmap.back2 for official venues. In both self-defined branches it is cleared with setImageResource(0).

Two locals carry the m prefix. mColorGridView in colorShow() is a GridView inflated inside the method and handed to WBTeamColorPopup. mOfficalBean in onActivityResult is the WBOfficialVenuesBean read from the "did" extra. Keeping the member prefix on locals defeats the convention the rest of the file follows. I'll rename them to colorGridView and officialBean, which also fixes the "Offical" typo. colorGridView is used inside the anonymous OnItemClickListener only through the popup singleton's dismiss, not by name. So renaming the local doesn't touch any capture inside the listener, and the final reference passed to show() just needs updating.

I considered going further and renaming the layout id lin6_icon to match. That would mean editing the XML resource too, and it widens the change beyond this one file. So I'll keep R.id.lin6_icon in the findViewById call and rename only the Java field. The intent key "war_paytype" and the string values "AA" and "My" stay untouched, because whatever reads them on the receiving side depends on them. I'm only renaming identifiers here, not literals.

Because the two renamed fields are private members, no other class can reference them, so no other file needs edits. I still need to hit every occurrence inside this file. There are seven for mPayType: the declaration, the two listener assignments, the validation, the putExtra, the fee computation and the venue reset. For mPayKindsIcon there is the declaration, the assignment and the three setImageResource calls. Missing one would fail the build, which is a useful check in itself. The comments mentioning pay types need no edit since they don't name the field.

There is nothing new in behaviour for a test to cover. The useful check is a regression pass. Pick an official venue and confirm the fee field shows "AA" and the icon appears. Toggle between AA and full pay with a product selected and confirm the amount due halves or doubles accordingly. Then confirm the next screen still receives "war_paytype" with the right value. Switching to a self-defined location should clear the icon and reset the amount due to ￥0.00, as it does now. The colour popup should still show and dismiss on selection.